The featured-image path in MediaCache goes through the unreadable image-library calls (adq.b, .d(), anx, anj). Elsewhere the post-detail screen now calls Glide by name, so this path should load the WordPress media record's source URL through the same named Glide API. It should still save the bitmap to the cache before showing it.

Right now, when the media lookup succeeds, onSuccess casts the result to WordPressPostImage and takes getSource_url(). It passes that URL through adq.b(context).a(...).d().a(new anx<Bitmap>...), and the callback a(Bitmap, anj) calls saveImageToCache(resource, cacheKey) before display. The names don't say what each step does. By its shape it is the bitmap-target form of the Glide builder, which PostDetailFragment is already moving to for avatars. So I'll rewrite it as Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That keeps the body unchanged, so the bitmap is still cached under the same key before it is shown. The Glide, SimpleTarget and GlideAnimation imports have to be added.

I'll keep a SimpleTarget rather than loading straight into an ImageView, because the callback needs the raw Bitmap to write the cache file. The Glide version on the classpath should be checked, since these class names belong to the older 3.x API. A test should confirm that a successful media response leads to saveImageToCache being called with the loaded bitmap and the given cacheKey, so that the next load of the same key is served from the file.